BaseApplication does not build. Each of its start-up task helpers (ARouter, Bugly, Canary, CrashHelper, Database, Http, Logger, Push and Util) calls `InitTaskFactory.create`, and that name does not match the factory's current API. Until this is fixed, no module that extends BaseApplication can compile or start. The helpers should build their init tasks through the factory's current entry point. Each task must keep the same name, the same process (the app's package name) and the same init method, so start-up behaves exactly as it does now.

Each private helper in BaseApplication, from createArouterTask to createUtilTask, returns a Task by calling `InitTaskFactory.create`. It passes a display name, `getPackageName()` and a lambda that calls the matching init method, such as `initARouter()` or `initHttp()`. All nine helpers rely on that one method name, so a single mismatch with the factory breaks the whole class. The factory's entry point is `createInitTask`, which probably takes the same three arguments, so renaming the call is enough.

I am changing only the call sites. I am not adding a `create` alias to the factory, because that would leave two names for one operation, and the project is already aligning other callers with the real library names, for example `Logger.d` and `isSfDriver`. I am keeping each argument exactly as it is, so task names, process targeting and init methods stay the same. Eight of the init methods are declared on the AppLifecycle interface. `initUtil` is not among them, so it is probably declared on BaseApplication or a subclass. I still need to confirm it resolves once the class compiles.

Other code may call `InitTaskFactory.create` too, such as other application classes or library modules. I will search the project for it and update those callers the same way. A useful test builds a concrete subclass and collects the tasks from each helper. It should check that each task carries the expected name and package, and that running a task calls only its matching init method.